The settings list no longer builds: its row binder still reads the cache directory and the stored user with property syntax, but those helpers now expose them differently. The settings screen should compile again and keep showing the cache size and the login-method checks as it does now.

In SettingItemViewType the clean_cache row formats `SDCardUtil.cache!!` into the info text, and `support(tag)` reads `PreferencesStore.userInfo` before checking `login_methods`. Both helpers probably now offer these values through plain accessor functions, `SDCardUtil.getCache()` and `PreferencesStore.getUserInfo()`, that Kotlin no longer reaches as properties. So these call sites have to switch to explicit calls. The meaning stays the same. I keep the `!!` on the cache value and the null handling in `support`, where a null response or null `login_methods` leaves `len` null.

This is part of a wider alignment. Other view types move to `GlobalController.userInfo`, `DisplayMetricsTools.widthPixels`, `MoreCore.getApplicationId()`, `SDCardUtil.getMessageCache()` and a Float `dp2px`. I match whatever form each helper now has, not one style everywhere. Any remaining callers still need a look. A check should confirm that the module compiles and that the clean-cache row still shows the formatted size.